The battery info class and its builder are hard to read and easy to misuse. The two builder options that turn on unit suffixes have vague names, so nothing tells you which one controls the temperature unit and which controls the "V" on voltage. Battery health, charging status and technology are read using bare numbers and string keys. A reader has to know Android's codes by heart to check them. I want the options named after the unit each one controls, and the Android battery values spelled out by name. Nothing the app displays should change.

`BatteryInfo` takes its settings from `BatteryInfoBuilder` through two booleans, `flag` and `showUnit`. Reading the uses, `flag` goes to `Units.format` in `temperature()`, so it decides whether the temperature carries its scale. `showUnit` is checked in `voltage()` and appends "V" when the reading isn't "0.0". Neither name says this. `MainActivity` sets both to true in two places, so at each call site you can't tell which unit you are switching on.

`health()` switches on the raw integers 1, 2, 3, 4, 5 and 7. A comment explains that these are BatteryManager health codes. In `MainActivity`, charging detection compares `getIntExtra("status", -1)` to 2 and has a comment saying 2 means charging. The technology lookup uses the literal key "technology". All of this works, but every literal depends on the reader matching it to the platform by hand.

I'll rename the builder and instance fields to `showTemperatureUnit` and `showVoltageUnit`. I could instead fold them into one "show units" switch, since every caller sets both to true. But the two suffixes are applied in different methods with different logic, and keeping them separate costs nothing. Adding setter methods on the builder would also be possible, but the builder's other field, `temperatureUnit`, is assigned directly, so plain fields stay consistent with it. The constructor copies the builder values across as before. I'll also do a few local cleanups. `temperature()` returns `new Units(temperature).format(...)` directly, and `build` returns the new instance without a temporary. In `charge()`, `usage` becomes `charge` and `rawUsage` becomes `level`. In `MainActivity`, `batPercent` becomes `batCapacity`, since it holds the result of `capacity()`.

For the constants, the switch cases become `BatteryManager.BATTERY_HEALTH_UNKNOWN`, `_GOOD`, `_OVERHEAT`, `_DEAD`, `_OVER_VOLTAGE` and `_COLD`. I'll cut the comment down to the part that still needs saying: any other code, or a missing extra read as 0, gives "NA". The default branch still covers every code not listed, so a gap such as 6 keeps falling through to "NA". In `MainActivity`, "status" and 2 become `BatteryManager.EXTRA_STATUS` and `BATTERY_STATUS_CHARGING`, and "technology" becomes `EXTRA_TECHNOLOGY`. That file needs an import of `android.os.BatteryManager`. The whole change relies on those constants having exactly the values of the literals they replace. I'll check each one against the SDK rather than assume it.

There is nothing else to wire up. The builder fields are only assigned in `MainActivity`'s two construction sites, which both switch to the new names. I should still search the project for any other reference to `flag` or `showUnit` on the builder, because a missed one would simply fail to compile. The range check in `charge()` stays as it is: values outside 0 to 100 still give "0". The voltage suffix condition is not touched beyond the renamed field.

A test should pin down that the two options are independent. With only the temperature option set, `temperature()` includes the scale and `voltage()` carries no "V". With only the voltage option set, the reverse holds. It should check `health()` for each listed code, plus 0 and an unlisted code such as 6, which map to "NA". It should also check that `charge()` returns "0" for a level above 100 or below 0 and returns the number itself at both boundaries.